The device-search screen has no test for the case where the phone is not yet connected to the device's own access point, such as when it sits on the home router's network. We want a test that pins the expected behaviour. The screen should stay open and wait rather than finishing. Its Wi‑Fi settings button should open the system Wi‑Fi settings so the user can switch networks.

The existing SearchDevApActivityTest covers the flow through the tip screen into the search, where fromActivity is "APConfigNetWorkTip". Nothing covers the activity when the phone's current network is not the device's access point. The behaviour there is what users rely on: the search should not close or jump ahead on its own, and the button with id search_ap_wifi_setting should take them to the system Wi‑Fi settings. I want a regression test so a later change to the SSID matching or the button wiring cannot quietly break this.

I'll give the ShadowWifiInfo an ordinary router SSID, "HomeNet", and set it as the WifiManager's connection info through the shadow. Then I build the activity with setup() and assert isFinishing() is false, which needs an assertFalse import. Next I click the settings view and check that the next started intent's action equals Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. I check the action and not a component, because the settings screen is a system activity and not one of ours. A similar missing-device case in QuickConfigResultActivityTest gets its own test in the same pass.